The countdown tick still uses the activity's old generic names for the remaining seconds, the countdown label, the timer and the action button, so it no longer matches the activity. It should run against the activity's clearer countdown fields with unchanged behaviour: count down once per tick, then stop and bring the button back.

Each run of CountdownTask2 is one tick, reached through parent.activity. If the remaining value is above 0, it decrements it and writes TimeFormatter.formatDuration of the new value into the countdown label, so 61 becomes 60 and is shown. Otherwise it cancels the timer, hides the label and makes the button visible. The activity is being reorganised to name these pieces after what they are: a countdown value holder, a countdown view, a countdown timer and the entry view that replaces the countdown. The task has to follow those names. A plain rename of each reference keeps the logic identical, and it is better than folding the tick into the activity or moving it to a new helper.

The edge cases stay the same. The check is strictly greater than 0, so the tick that finds 0 only stops the timer and swaps the views. It does not decrement below 0 or redraw the text. I still need to confirm that the activity declares countdownInfo.value, countdownView, countdownTimer and shackEntryView with access this class can reach. I should also check that parent posts this runnable on the UI thread, since it touches views. A test should check three things: the formatted text after a tick from 61, cancellation at 0, and the swap from GONE to VISIBLE.